The view-binding class for the vacation responder screen mixes two styles of lookup. Untyped views use the readable `Utils.findRequiredView`. Every typed view goes through a one-letter helper, `Utils.f`, whose meaning is unclear from the name. The same pattern shows up in the other binding classes. The typed lookups should read as plainly as the untyped ones, so a reader can tell at a glance that each view is required and checked against its expected type. The fields bound, the IDs and the error descriptions must stay exactly as they are.

Today the binding constructor fills the target fragment's fields from `source`. `settingsContainer`, `errorView` and `messageImage` are plain `View`s fetched with `Utils.findRequiredView`. The remaining twelve fields, from `vacationSwitch` through `messageTimestamp` apart from `messageImage`, are typed: `SwitchCompat`, `LinearLayout`, `SeekBar`, `TextView`, `ImageView` and `GallaRexTextView`. Those go through `Utils.f`, which takes the source, the ID, a description such as "field 'seekbar'" and the class. The name `f` says nothing about what the call guarantees, and it sits right next to the descriptive `findRequiredView`, which makes the file inconsistent.

What I want is for each typed lookup to say what it does: find a required view and hand it back as the requested type. I'll use `Utils.findRequiredViewAsType`. Its argument order matches the existing calls exactly, so only the method name changes per line. The ID, the description string and the class literal all stay as they are. The comment above the block already explains that the description names the field so a missing view can be reported against it, and that remains true. I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` with this signature. The other binding classes are moving to the same name, as well as `castView` and `doClick`, which suggests it does, but I'll check rather than assume.

The code suggests another route: call `findRequiredView` first and then `castView`. The other bindings already use that two-step form where a single view is both a field and a click target. None of these twelve fields has a listener attached, though, so there is no reason to hold the intermediate `View`. A single typed call is shorter and mirrors the old one-call shape. I'm also not adding an alias that keeps `f` alive, because that would keep the unclear name in circulation.

For edge cases, the three untyped fields must keep using `findRequiredView` without a type argument. `GallaRexTextView` is a custom class, so its class literal has to pass through unchanged. Because the descriptions aren't touched, any error raised for a missing or mistyped view should still name the same field. This file only needs the rename. The sibling bindings, such as `PostItemsFragment_ViewBinding`, `SettingMainPageFragment_ViewBinding` and `CommunitiesByLocationAdapter$CommunityViewHolder_ViewBinding`, need the same treatment, including `Utils.e` to `findRequiredView`, `Utils.c` to `castView`, and `b` to `doClick` in their debouncing listeners. Otherwise the codebase is still half-converted.

A test should inflate the vacation responder layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one ID, for example `vacation_responder_seekbar`, and check that the failure message still mentions "field 'seekbar'". If possible, it should also bind against a view of the wrong class and confirm the type check still fires instead of a silent bad cast.